MessageParser is hard to read and does not line up with the rest of the message code. Its signatures and error paths use short, unclear type names for the input stream, the extension registry, the parse error, the message interface and the "not initialized" error. It also still builds message classes under their old names, even though those types are now called Info, Extras, MessageEntry, Details and Options. I want the parser expressed in the same vocabulary as the message classes and builders, with no change in how bytes are parsed. That keeps it compiling against the renamed types and makes error handling understandable to callers.

Today MessageParser maps a message type number from 0 to 28 onto a constructor. Anything outside that range, negative numbers included, falls through to Mode. parseDelimitedFrom reads a varint length prefix byte by byte. If the stream ends before the first byte it returns null. An end of stream in the middle of the prefix throws, and a prefix that runs too long throws "CodedInputStream encountered a malformed varint." After the prefix it wraps the bounded stream, builds the message and checks that the input ended cleanly. It then checks that the message is initialized. When either check fails, the partial message is attached to the thrown error. All of this is written against types named vb0, ip, av0, h0 and pe, with a field h and a method b(). Those names are unclear, and anyone reading the error path has to guess what they mean.

The rest of the message layer now uses descriptive names. BaseMessage takes a CodedInputStream and an ExtensionRegistry, throws ParseException, and sets unfinishedMessage on it. ContainerMessageBuilder throws InvalidStateException and reads e.unfinishedMessage. MessageEntry exposes isInitialized() and declares that its constructor throws ParseException. The parser has to speak the same language or it stops fitting. Because the constructors now declare a checked ParseException, createMessage must declare it too.

I am keeping this a pure rename and not touching the control flow. The varint loop has two distinct end-of-stream cases. A clean end before the first byte returns null. A truncated prefix is an error. That difference matters to callers reading a sequence of delimited messages, and I don't want to disturb it. The same goes for the type-number switch. Only the class names in the cases 1, 3, 8, 10 and 27 change, to Info, Extras, MessageEntry, Details and Options. The numbering stays the same, so MessageEntry.PARSER, which is created with 8, still lands on the right constructor. The static block still reads ExtensionRegistry.b to force that class to initialize. The call to input.a(0) and the g0 wrapper keep their current, unclear names. Renaming those belongs with CodedInputStream and the bounded stream themselves.

Edge cases to keep intact are the three varint outcomes and the two failure paths after building. In the first, a ParseException from the end-of-input check must carry the built message in unfinishedMessage. In the second, an uninitialized message produces a ParseException whose text comes from InvalidStateException, again with unfinishedMessage set. Other files that still refer to the old names need to be updated in step. That covers anything calling createMessage or parseDelimitedFrom, or catching the old error type. I still need to check each of them.

A test should cover the following. A length-prefixed encoding for a few type numbers, including 1, 3, 8, 10 and 27, comes back as the expected class. An empty stream returns null. A stream cut off inside the prefix throws ParseException. A message that fails isInitialized() throws ParseException with unfinishedMessage pointing at the partially built message.